The cart item mapping code no longer compiles against the rest of the database layer. The query classes and the database implementation now build on the SQLDelight runtime: its driver, transacter and query types. The mapping helpers still refer to helper types with unclear names and to an entity field name that the entity does not use. Converting a stored cart item to the model, and saving a list of cart items in one transaction, should work again against these types. Behaviour must stay exactly as it is, since the cart depends on it.

Today toIxleTraCartItem builds a MonetaryValue through a five-argument call: the amount, two nulls, a bitmask 6 and a trailing null. It also reads menuItemId from the entity, but the entity's field is menu_item_id, which its toString and hashCode use. insertCartItems calls bz.f_2.a_2.a with the DAO, a false flag, the insert block, a mask of 1 and null. The block's typed invoke takes a bz.h_2. None of these fit the layer beneath anymore. IxleTraCartItemQueries extends TransacterImpl over a SqlDriver, and the database class extends TransacterImpl as well. So the mapping code has to target the same API.

For the amount, I want the plain single-argument MonetaryValue constructor so the other fields keep their defaults. This probably needs a quick check that such a constructor exists and gives the same defaults as the masked call. Otherwise, only the numeric amount from the entity should be kept. For the transaction, I call cartItemDao.transaction(false, block) directly rather than routing through another static helper. The false flag is the noEnclosing argument I'm passing. I still need to confirm that CartItemDao exposes transaction itself; the interface may need to declare it or extend the transacter. The generic invoke keeps casting its argument to the typed invoke and returning Unit, with TransactionWithoutReturn as the parameter type. The insert loop itself doesn't change.

The edge cases stay as they are. An empty list opens a transaction and inserts nothing. Items are inserted in list order, and the model's cart item id is not passed to the insert. A test should round-trip an entity through toIxleTraCartItem and check that the amount, the boxed id and the menu item id carry over. It should also insert a few items through insertCartItems and check that they all land, in order, inside one transaction. Finally it should check that an empty list writes no rows.